On the all-duty screen, the duty list's heading and its link to the duty record keep showing the date the screen opened with. When the user moves to another day in the calendar, the heading and the record link should follow the newly shown day.

Right now setupSchedule builds AllDutyAdapter near the end of the method and passes it scheduleView.currentDate once. The calendar-change listener only calls viewModel.loadDuty with the current date string. The duty data reloads, but the adapter never learns that the date changed. Its header row and record link probably go on using the initial date, so they drift out of step with the list beneath them.

I'll create the adapter before wiring the listener, so the listener can reach it. On each calendar change, it sets adapter.date from scheduleView.currentDate before calling loadDuty. For that to work, AllDutyAdapter's date has to become a mutable property. Its setter probably also needs to refresh the header row, unless the reload triggered by loadDuty already redraws it, and that needs checking. The up-icon and today handlers probably fire the same change listener; I need to confirm this. A test should switch days and check that the heading and the record link carry the new date.